The recents animation utility object keeps a lot of its interaction state hidden. This includes whether a task is selected, the click timestamps for back, task, recents and search-app, whether a dismiss or header animation is running, the current task id, the pending app to start, the last clicked task id and several overview flags. Other recents code and tests cannot read or reset any of it. As a result, callers cannot coordinate with an animation in progress, and stale values from one scenario carry into the next. This state should be readable and writable from outside the object.

RecentsViewAnimUtil is a Kotlin object, so all of its fields are process-wide state. Many of them track what the recents UI is doing right now. The selection flag is isInSelected. The debounce timestamps are clickBackTime, clickTaskTime, clickRecentTime and clickSearchAppTime. The animation-in-progress flags are isTaskDismissAnimRunning, isTvHeaderAnimRunning and isInGoRecentsAnim. The remaining state covers mCurrentTaskId, overviewPeeking, needLoadTaskWhenOverview, removingTaskView, launchingTaskFromClearAllButton, clickRecentsButtonWhenRemovingTask, readyToStartApp, lastClickLaunchedTaskId, the taskViewSwipeAction callback and the appToOverviewEndActionExecuted AtomicBoolean. Each of these is declared private today, so only code inside the object can see it.

The need comes from two directions. First, neighbouring recents code such as gesture handling and task loading has to know whether a dismiss or a go-to-recents animation is running, or which task was last click-launched. Without access it either duplicates that state or guesses. Second, because this is a singleton, a test that drives a click or a dismiss leaves the timestamps and flags set. The next test then starts with debounce windows and "running" flags it cannot clear. Being able to read and assign these fields directly addresses both problems.

One option is to wrap each field in a dedicated accessor or add a single reset method. Another is @VisibleForTesting with internal visibility. A reset method would not help production callers that need to read live state. Internal visibility in Kotlin gives Java callers mangled accessor names, which is awkward because much of the surrounding recents code is Java. I will make the properties public with their default Kotlin accessors. That matches properties that are already public on the object, such as mRemovingTaskId, isSplitTaskLaunchRunning and sIsGoingOverview. I am not adding @JvmField, so Java callers go through INSTANCE getters and setters. I should check whether any existing Java call sites expect static access.

Some details need care. The @Volatile annotations on needLoadTaskWhenOverview, isInGoRecentsAnim and lastClickLaunchedTaskId must stay, because outside writers may be on another thread. appToOverviewEndActionExecuted stays a val, so callers get the AtomicBoolean reference and can only change its contents, not replace it. The unusual name mtaskScaleProgerssStart is kept as it is, so I don't have to touch its internal users. Fields that nothing outside needs stay private: mNeedHideSimulatorDelay, runningTaskAnimRunning, currentLightingAnimTaskIndex, mIndexBeforeRotationChanged, isZoomWindowStartFromRecent, lastLaunchTaskTime and recentsAnimationFinishTime. That keeps the exposed surface limited to what is actually wanted.

Alongside this, GestureState.getRunningTask loses its @Nullable annotation, and RecentTasksList gains a helper that hands its callback only the most recent task keys. Both probably serve the same callers that will read this state. I still need to confirm that every caller of getRunningTask copes with what it returns now that the annotation is gone.

Tests should do three things. They should confirm the defaults: false for the flags, 0 for the timestamps, -1 for mCurrentTaskId, an empty readyToStartApp and INVALID_TASK_ID for lastClickLaunchedTaskId. They should confirm that an external write, for example setting isTaskDismissAnimRunning or clickTaskTime, is what the object's own logic then sees. They should confirm that resetting these values between cases stops one scenario's debounce or running flag from suppressing the next.